Nothing checks that the follow button on a moment's details page works both ways when the moment has already been liked. A test should confirm that the first tap follows the author and a second tap undoes it, without changing the seeded data other feed tests rely on.

The suite already drives the phone through jobs like deleting one's own moment, using helpers such as signIn, feed, tap and count against the ChatServer store. I want a new case for account 13800000006: open the feed, tap tv_praise to like the first moment, then tv_comment to reach DynamicDetailsActivity. There, tapping tv_attention once should leave exactly one follows row with user_id 100006, which is probably the signed-in user's id. A second tap should bring that count back to 0. That pins down both directions of the toggle rather than just the follow.

The like has a side effect: it stays in moment_likes and would break the feed's like test, which expects the moment as seeded. The follow leaves nothing behind because the second tap removes it. For the like, I remove the row straight from the store with removeIf on user_id 100006 instead of tapping praise again. That is more direct and does not depend on the UI toggling a like off.